The menu-setup code in GameScreen calls a GameCanvas helper named resetBoard, but the name does not say what it does. It probably refreshes a bonus or unlock flag that the menus depend on. Readers expect a board reset, which makes the start-up and menu flows hard to follow. The helper should carry a name that says what it does, with every caller updated. Behaviour must not change.

GameScreen calls GameCanvas.resetBoard() at four points. Two follow restartGame(true) and resetLevel(): the new-game path and the restart after popScreen. The other two follow the sound question, in both the music-on and music-off branches, after saveProgress(true) and setting screenState to 6, just before setMenuSelection(0, 1). At none of these points is a board being cleared in any meaningful sense; the level reset is already done. The call probably recomputes a bonus flag that decides which main-menu rows are visible. I rename the helper in GameCanvas to updateBonusFlag, so each call site reads as what it does. I still need to check GameCanvas for other callers.

A pure rename is safer than moving the flag update into resetLevel or saveProgress. That would change the ordering in the sound-question branches, where the flag must be current before the menu is built. All four sites change together and the call order stays the same. A test should reach the main menu both ways, music on and off, and check that each row's hidden state (the 0x20000 bit on menuItems) is the same as before the rename. To keep such start-up tests reliable, the harness's fast starter should stop once the game has started, not rely on the frame count.